The injection providers still implement the unclear `YG.e_2` interface and null-check through `YG.i_2.d`, and they import `CoroutineDispatchers` from the stray `dispatchers` package. They should use Dagger's standard factory and precondition types and the app's own coroutines package, so the providers read clearly and fit the rest of the graph.

`CoroutineDispatchersProvider` holds a lazily created singleton. Its `provideInstance` asks `ChargersProvider.INSTANCE.provideCoroutineDispatchers()` for a value and passes the result through `i_2.d`. That call is probably a not-null guard. The class implements `e_2<CoroutineDispatchers>`. Both names are unclear, and the provider binds to them rather than to Dagger's `Factory` and `Preconditions`. Sibling providers for AuthService, Analytics, CloudApi, RemoteConfig and others have the same pattern, and so does `CoroutineDispatchersFactory` in `app.di6`. I am moving all of them together so the graph is consistent.

This is a type and import swap. The singleton holder, the `@Override` method and the instance lookup stay as they are. `Preconditions.checkNotNullFromProvides` keeps a null check on the value returned. I still need to confirm that `i_2.d` really was a null check, so behavior on a null return stays the same. `CoroutineDispatchers` now comes from `app.coroutines`, and any caller still importing `dispatchers.CoroutineDispatchers` needs a look. A test should pin that `provideInstance` returns the module's instance and that it throws when the module hands back null.